When the sign-in status request in IntegralTaskHelper gets a non-zero code, or a null data or task list, the callback is never called. Callers waiting on it hang with no result. They should get an error with the server's message.

Right now `requestSignInStatus` only acts when `response.code == 0` and both `response.data` and `response.data.arr` are non-null. In that case it copies the list into `allTasks` and calls `dispatchSubTask`. In any other case `onSuccess` returns silently, and the Javadoc even admits the caller gets nothing. The network call itself succeeded, so anything waiting on the `TaskCallback` is left hanging. I'll fold the three nested checks into one condition. The failing branch will call `callback.onError(response.msg, 0)`, with a null check on `callback`. I pass 0 as the second argument, though I'm not sure what it means. The success path stays as it is.

I still need to check what `onError`'s second parameter stands for and whether callers handle a null `msg`. The network failure override probably already reports errors in a similar way, and I should confirm that. I'll update the Javadoc to match. A test should feed in a non-zero code, a null `data`, and a null `arr`, and assert each one calls `onError` with the msg. A valid response should still reach dispatch.